Once a story playlist finishes its last track, pressing play again does nothing, so a child who wants to hear the same bedtime story again has no way to start it. Pressing play after the list has ended should start the last track again from the beginning.

Right now, when the final track of a playlist completes, the playback service marks it completed in prefs and stops, so isPlaying goes false. A later togglePlayPause probably treats this as resuming a paused player that is sitting at the end of the media, or a player that has already been released. Either way it never returns to playing. The fix belongs in the toggle path. When nothing is playing and the current track has finished, it should re-prepare that track from position zero rather than try to resume. I'll check whether the completed flag or the saved track position needs resetting. Otherwise the restart might begin at the end position.

The test pins down the whole user flow. It makes a single short story file and plays the one-track album from index 0. It waits until the track is marked completed and playback has stopped, then calls togglePlayPause and requires isPlaying to become true again. An ordinary pause followed by a toggle still has to resume as before.